The parameter dialog still casts each entry of the parameter list to String before splitting it into a key and a text, as if the list were untyped. This noise hides the real parsing logic. The code should read the entries as plain strings without casts and behave the same.

For each index, the dialog reads bean.getData().getParaList().get(i) and casts it to String. It does this twice, once for the key (the part before the first ':') and once for the text (the part after it, up to any second ':'). Each value goes into a new KeyedLabelBean that is added to viewModle.items. The casts are probably left over from when the list was untyped. getParaList() probably returns a list of String now, so the casts do nothing. The same clean-up is happening in CommodityDetailActivity, MallSearchDetailAdapter, ConfirmOrderActivity and SupervisionCheckInActivity. I will still check the bean's declared type before relying on it.

I am only dropping the casts. I am not hoisting the entry into a local variable or merging the two split calls. That keeps this a pure typing clean-up, with no chance of changing how entries are parsed. The existing comment about entries with and without ':' stays true after the edit. A test should check that "Size:10:20" still gives the key "Size" and the text "10". It should also check that a normal "key:value" entry still fills the items list, one bean per entry, in order.